The user-picking wizard step makes the administrator choose one of the company's users. Some wizards have steps where no user should be chosen, and today there is no way to leave the choice empty. The step should put a "none selected" choice first. Picking it should leave the bean holding -1 as the user id, so a caller can tell that no user was chosen.

SelectUserID's getOptions queries tsec_scu_user for the company's users, ordered by username. It builds a two-row String array: ids in row 0, names in row 1, one column per row of the query. Every option is a real user, so a wizard cannot leave this step unset. The bean's type ends up as the picked user's id. I want -1 to stand for "no user", because -1 already means "none" elsewhere in these select beans (for example, the spec map step treats a catalog id of -1 as a spec side).

The simplest fix is to make both arrays one longer and fill column 0 with "-1" and the localized label from ctx.getMessage(ResourceList.SELECTBEANS_INFO_NONE_SELECTED). The user rows then shift by one. That needs only a single extra slot, and adding it inside getOptions keeps it in the same place as the user list. The class comment should say that the first choice is none and that its id is -1.

With no users in the company, the step still offers the none choice. Callers that read the bean's type as a user id probably need to accept -1 rather than look it up; that still needs a look. A test should check that option 0 is -1 with the none label, and that users follow in username order at index 1 onward.